The Arcade basic-info test stops once it has checked the saved birth year, gender and region on the server. It never confirms that the app then treats the profile as complete. After the basic-info steps are finished, opening the Arcade tab should show the dashboard and not ask for anything again. The test should prove this so that a gap between what the steps collect and what the app requires gets caught.

Right now the test drives the intro, basic-info and region steps, waits for `screen<HomeFragment>("the home tabs")` and throws away the result. It then reads `app.server.arcadeProfile(ArcadeSteps.EMAIL)` and asserts birth_year, gender and country_region_id. None of that shows what the client does next. I want to keep the returned `HomeFragment`, select the Arcade tab with `HomeIntent.TabSelected(TorberexTab.ArcadeTab)`, and wait for a resumed `ArcadeDashboardFragment`. I can't check `app.currentScreen`, because that stays the `HomeFragment` and the dashboard is nested inside it. So I look up the `ArcadeFragment` in the home's `childFragmentManager` by the tag `TorberexTab.ArcadeTab.name`, then scan its child fragments. Fragment transactions are asynchronous, so this has to go through `app.awaitUntil`, with safe casts and null-safe calls, because the tab fragment may not be attached on the first polls.

The dashboard and play fixtures seed profiles directly through `registerArcadeProfile`. That helper probably gains another argument now, so those call sites must pass it: for example 1 for the basic-info email and 2 for the checker, alongside 52. If they don't, seeded profiles could look incomplete and those tests would land on basic info instead of the dashboard. What the new argument means still needs a look at the server helper.